Incoming messages with ordinary punctuation, such as a colon, a percent sign or a hash, should come through the demo intact. The console line and the numbered message entry should both show exactly the text that was sent. Users type such text all the time, so it must not be garbled, cut off or cause errors.

The incoming-messages test sends two messages today: one with HTML markup and one plain. It then checks that the console shows "Received: …" for each and that "message 2: Second hello" appears. Nothing tests text with characters that string handling often treats specially. A "%" can break a format call if the message text is used as the format pattern. A ":" or "#" can go wrong if something splits or encodes the text on its way to the console or the message list. My guess is that one of these happens somewhere along the display path, but I still need to find exactly where the received text is turned into those lines.

The fix should pass the message text through as data, never as a pattern, so every character is printed as it is. I'll extend the test by sending a third message after the second, "Third: 100% sure #1". It reuses the same 20-second pump and asserts both the console line and the "message 3: …" entry show that exact string. This also covers a "%" followed by a space and a trailing "#1". The existing toast and notification checks stay as they are.